The companies-and-bookings test keeps private copies of the register-then-log-in flow and the log-in flow, even though the shared screen helpers already do registration and log-in the same way. The copies carry a comment saying the shared sign-in leaves `loginStatus` unset. The shared helpers in fact set it, so the comment no longer holds. The shared helpers also have no way to log an already registered user back in. One test needs that to switch back to the company owner after staff have signed in. I want a single shared sign-in path, and the test's duplicates gone.

Today the test class has two private static helpers. `signIn(phone, userName)` builds a `RegisterViewModel`, sets the phone, requests a code and waits for the "发送成功" toast. It then fills in user name, real name, password "secret" and the code from `server.sentCode(phone)`, registers, waits on `register.finished`, and finally calls `login(userName)`. `login` builds a `LoginViewModel`, sets `loginStatus` to 0, sets the username and "secret", calls `login()` and waits on `loginSuccess`. `Screens.signIn` performs the same registration steps and the same log-in block, also setting `loginStatus` to 0. The comment justifying the local copy claims the shared helper leaves `loginStatus` unset, which does not match the shared code. The duplication survives only through that comment and through one missing piece.

The missing piece is a log-in-only entry point. `theCompanyAgreesRefusesAndUnbindsItsUsers` signs up "zheng" and applies for a company. It then signs up two staff members who each join it, which leaves the last staff member logged in. It has to log "zheng" back in before opening `ComBindUserActivity`. `Screens` only offers the combined register-and-log-in, and calling it again for an existing user would try to register a second time. That is why the test kept its own `login`.

So I move the log-in half of `Screens.signIn` into a public static method in `Screens` that takes a user name and logs that user in through `LoginViewModel`. `signIn` then calls it after registration. The body stays as it is: `loginStatus` 0, username, password "secret", `login()`, await `loginSuccess`. This keeps one definition of the password and the status value. I prefer this to making the test's private helpers shared or to adding a flag to `signIn` that skips registration. Splitting at the natural seam keeps each helper doing one thing, and callers read clearly as "sign in a new user" versus "log in an existing one".

In the test, every `signIn(...)` call becomes `Screens.signIn(server, ...)`, since the shared version takes the mock server explicitly to read the sent code. The `login("zheng")` call becomes the new shared log-in. Both private helpers and their comment go. The `LoginViewModel` and `RegisterViewModel` imports become unused, so they go too. `awaitToast` and `await` are still used elsewhere in the test, for example after `apply.save()`, so those stay. Other test classes may carry similar private copies. That is worth a search, though I only need to change this class now.

One edge case is the hard-coded password. Both copies use "secret", so logging back in with the shared helper matches what `Screens.signIn` registered. Any future caller that registers through some other path with a different password would fail to log in. The helper's doc comment should make clear it expects a user registered by the shared helper. Another is that the new method assumes the token is stored as the app stores it. Because it goes through `LoginViewModel`, that should behave the same as before.

No new test is strictly needed. The existing tests here already pin down the behaviour. Each one depends on the shared sign-in leaving a working token, and the company test depends on switching back to the owner before the bind-user list shows the two applicants. If those tests pass unchanged through the shared helpers, the refactor is sound. A regression in the extracted method would show up as `loginSuccess` never arriving, or the list rendering as the wrong user.